The first-launch privacy consent dialog contains two links: 《用户协议》 (user agreement) and 《<app name>隐私政策》 (privacy policy). No test checks that each link opens the page its text names. If the links are swapped or point to the wrong page, a user agreeing to terms could be shown the wrong document, and nothing would catch it. I want a start-up test where tapping each link opens the web page whose title and address match that link's words.

The start tests already launch the loading screen and wait for the privacy dialog to show through ShadowDialog. The dialog's tv_content TextView holds spanned text with clickable spans for the two documents. As far as the tests go today, those spans are never exercised. I still need to look at how the dialog builds the spans and which extras it passes to BmWebViewActivity. The test expects "title" and "url" extras, with the URL path after "bamen-h5/" being help/yonghu.html or help/yinsi.html.

I want the test driven by the real text rather than by indices. It collects every ClickableSpan, clicks each one against the TextView, and captures the started activity through StartSupport.open. It then maps the span's own covered substring to the opened page's title plus the URL path. Comparing the whole map catches swapped targets, missing links and extra links in one assertion. I build the privacy link text from R.string.app_name so a rename doesn't break it. I strip everything up to and including "bamen-h5/" so the host doesn't matter. The expected privacy title is plain 隐私政策 without the app name, which matches what the page is expected to be given. No production code needs to change for this.